The text-to-speech screen has three reliability problems. Selecting digits backwards (dragging from right to left) and then using the number-processing button can go wrong because the selection ends come in reversed order. When the task-creation request fails with anything other than a 400 response, the loading state never finishes and the user is stuck. On devices set to languages that use a comma as the decimal mark, the speed and volume audio settings produce broken audio filter commands. All three should behave the same as in the normal case.

In the `tv_dsc3` branch the code reads `getSelectionStart()` and `getSelectionEnd()` straight from `contentEdit` and treats them as start and end. On Android the selection start is the anchor, so a selection made from right to left gives a start larger than the end. The `start == end` check passes, and the later handling probably takes a substring or replaces a range with reversed bounds, which either throws or works on the wrong text. I will take the smaller of the two as `start` and the larger as `end`. That leaves the empty-selection check and its "需要选中数字" toast unchanged.

In the task-creation callback, success means `code == 200` with non-null `data`. In that case the code stores `taskId` and calls `queryData()`. Only an explicit `code == 400` sets `errorMsg` and calls `loadMp3Done()`. A null bean, any other code, or a 200 with null `data` falls through and does nothing, so the loading state is never closed. I will turn the failure path into a plain `else` that always calls `loadMp3Done()`. The 400 check stays inside it and only decides whether the server's `msg` is copied into `errorMsg`. Other failures finish with whatever `errorMsg` already holds, which I should check is a sensible default.

The audio filter strings build `atempo=` and `volume=` values with `String.format("%.1f", ...)`. That uses the default locale, so in locales such as German or French it prints "1,2". In an ffmpeg filter graph a comma separates filters, so the `[0:a]atempo=...,volume=...` chain and the `[1:a]volume=...` shell break. I will pass `Locale.US` to every one of these format calls, including the `vol2` one, which needs an import of `java.util.Locale`. Hand-replacing commas would be more fragile than pinning the locale. The scaling formulas stay the same.

Tests should cover several cases. A reversed selection should process the same digits as a forward one. An empty selection should still show the toast. A 500 response, a null bean, and a 200 with null data should each end loading, and only a 400 should set the server message. With the default locale set to `Locale.GERMANY`, the generated filter strings should still contain "atempo=1.2" and "volume=0.8"-style dot decimals.